The settings screen decides whether to show its banner ad, and which network to load it from, using the native-ad settings in the remote ad config. Banner visibility therefore follows the wrong switch. Turning banners off or switching the banner network has no effect, while changing the native settings wrongly changes the banner. The banner on settings should follow the banner settings, like other placements do.

In Bass_SettingActivity there are two blocks, one for each branch of the surrounding condition. Each first handles the mid-template ad. Then it checks adConfigs.get(0).nativeEnabled and nativeAdMode. A value of "fb" calls loadFacebookBannerAd, and "admob" calls loadAdmobTemplate. Both calls load the banner slot, but they are gated on the native fields. This looks like a copy-paste slip from the mid-template logic. The cause is only the field names: the config already carries bannerEnabled and bannerAdMode, and the load calls are correct. So I switch both gates to the banner fields and leave the loaders and the mid-template branch alone.

Both branches need the same edit, or the bug survives on one path. As now, a mode string other than "fb" or "admob" still loads nothing. adConfigs.get(0) still assumes the list is non-empty, and that is out of scope here. Other screens with similar blocks probably deserve a look for the same slip. A test should configure bannerEnabled true with nativeEnabled false, and the reverse. It should assert that the banner loads only in the first case, and check that bannerAdMode picks the network.